The date calculation screen keeps its three tab fragments in fields called commercialFragment, fundFragment and groupFragment. These names have nothing to do with what the fields hold. A comment above them has to explain that the "commercial" one is the date interval tool and that the other two are the conversion and calculation tools. Anyone reading the tab switching or hiding logic has to translate each name back to its tab. That makes mistakes easy. The fields should be named after the fragment each one holds, so the comment is no longer needed. The screen's behaviour must not change.

The activity holds three tab fragments in fields: commercialFragment of type DateIntervalFragment, fundFragment of type DateConversionFragment, and groupFragment of type DateCalculationFragment. The fields are used in three places. The first is the loop over fragmentManager.getFragments(), which picks up fragments restored from saved state. The second is setTabSelection, which creates and adds a fragment to R.id.content on first use and shows it after that. The third is hideFragments, which hides each non-null field. The logic is sound. The only problem is naming, and a Javadoc-style comment above the fields exists just to map the misleading names onto the real types.

The cause is simple. The names describe tabs of some other kind of app, not date tools. Because each field's type already states its role, the fix is to name each field after its type: dateIntervalFragment, dateConversionFragment and dateCalculationFragment. Once the names say what the fields hold, I can delete the explanatory comment.

I could keep the old names and improve the comment. But the comment is exactly what goes stale, and every use site would still read "fundFragment" next to a conversion tab. Another option is to replace the three fields with an array or map keyed by tab index. That would change the structure of setTabSelection and hideFragments, which is more than this task needs. A straight rename keeps every control path as it is.

All three kinds of use must be renamed together. That covers the restore loop, every case in setTabSelection including the default branch, and all three checks in hideFragments. A missed reference would not compile, so this does not risk a quiet behaviour change. Still, I want to be sure the restore loop assigns each instanceof match to the correctly typed field, because a swap there would fail at compile time only if the types differ, and here they all do. The index-to-tab mapping must stay as it is: 0 is the date interval tab, 1 is conversion, and anything else is calculation. The selected-state calls on indexDateInterval, indexDateConversion and indexDateCalculation stay unchanged. The comment in hideFragments about null fields still holds as written. The comment before the restore loop also stays; it does not use the old names.

Related cleanup is happening in the generated binding implementations for the conversion and calculation fragments. There, setVariable compares against BR.DateConversionFragment and BR.DateCalculationFragment instead of the bare literals 2 and 1, and imports BR from com.valtaza.calculator. Those ids probably need a look to confirm that the BR constants match the variables declared in the layouts. Otherwise the bindings would quietly return false. Any other references to the old field names elsewhere in the project should also be searched for, though private fields are unlikely to have any.

A test should check that behaviour is the same as before. On launch the interval tab is selected and its fragment is added. Switching tabs hides the others and shows the chosen one without adding duplicates. After the activity is recreated, the restored fragments are reused rather than added again beside themselves.